When the doctor list response is non-empty but cannot be parsed into doctors, the activity's doctorItems ends up null. The adapter reads the list through the activity, so a null list can crash the screen later. An unparseable response should leave an empty list instead.

Right now the handler in MyselfDocListActivity$1 handles message 1 only when msg.obj is a non-empty string. It then assigns the result of ZixunDocListReq.parseDoctorListWithSurplus straight to outer.doctorItems. The parser probably returns null on malformed or unexpected input. The local check in this handler already guards against null before calling notifyDataSetChanged, so this path is fine. The adapter, though, reads the list through outer, so anything else that later asks for the size or an item can dereference null.

I'll normalize right after the assignment: if the parse yields null, I store a new empty ArrayList of DoctorItem. That needs imports for DoctorItem and ArrayList. I considered changing the parser to never return null, but it may have other callers that rely on null, and guarding here keeps the fix local to this screen. The existing size check then simply sees an empty list and skips the notify branch.

A test should feed an unparseable non-empty string and check that doctorItems is non-null and empty afterward. It should also confirm that a valid payload still fills the list and notifies the adapter.